ColumnGridLayoutManager carries leftover noise that makes it harder to read. There is a redundant local alias of the RecyclerView in the one-shot layout listener, and a bare recyclerView.getWidth() call whose result is discarded. I want these dropped so the code says only what it does, with no change in behaviour.

In the global layout listener, the code copies recyclerView into a View local named view. It uses that local only to reach getViewTreeObserver() and remove itself, calling removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. RecyclerView is already a View, so the alias adds nothing. Calling through recyclerView directly reads better and lets the android.view.View import go. Separately, the span-count calculation has an else branch that just calls recyclerView.getWidth() and ignores the return value. A plain getter like that probably has no side effect, so the branch is dead weight and can go while spanCount is still returned as before.

I keep the SDK version check and both listener-removal paths exactly as they are, and the GridLayoutManager cast and the minColumns handling are unaffected. This is the same kind of tidy-up as the other files: shortening fully qualified LocalBroadcastManager references, dropping needless varargs arrays and casts, and removing a discarded System.currentTimeMillis() call. A test only needs to confirm that the computed span count and the one-time listener removal behave as before.